The ad unit IDs that MainActivity fetches from the backend live in public static fields named AdsId_2_1 and AdsId_6. These names say nothing about which network or ad format they hold, so readers of the category screen cannot tell which ID feeds the Facebook native banner and which feeds the Google banner. The fields should carry descriptive names.

MainActivity fills two static strings when the ads call succeeds. AdsId_2_1 gets getFb_native_banner_one() and AdsId_6 gets getGoogle_banner(). HotStarCategoryListActivity reads them in two places: once to build the NativeBannerAd and once to set the AdView's ad unit ID. Nothing but the numeric suffixes ties each field to its source. I'm renaming them FbNativeBannerAdId and GoogleBannerAdId so each name says what the field is for. A wrapper accessor or a config object would also work, but the fields are plain static strings that are read directly, and a rename keeps the behaviour identical.

This is a rename, so every reference has to move with it. That means the declarations and assignments in MainActivity, both uses in this activity, and MainActivityTest, which resets the fields in clearIds and asserts on them. The tests still need to pin down the same things. On a good response the fields hold "fb-native-banner-one-0001" and "google-banner-0009". When the data is missing or the backend can't be reached, both stay null. Any other readers of the old names still need a search.